The "Share" and "Install More" menu items in BMP_Barisal still point at a developer page whose id is the placeholder DEVELOPER_ID. Tapping "Install More" opens a broken store page, and shared recommendations carry a dead link. Both should reach the real developer page, just as the other district and office screens should.

In BMP_Barisal's options-menu handler, the share case builds sAux from a recommendation line, the app's store link and a developer-page link. It then passes sAux as EXTRA_TEXT through a chooser. The install_more case fires an ACTION_VIEW intent at a developer-page URL. Both URLs end in the literal text DEVELOPER_ID rather than a real account id, so the developer link leads nowhere. The fix is to swap that placeholder for the numeric id 7960316659764443551 in both places.

The same placeholder string is repeated in many activities, and each of them needs the identical substitution. I'll grep the project for any DEVELOPER_ID still left. Pulling the URL into a shared string resource would stop this duplication. For now, though, I'm keeping each literal in place so that every screen changes in the same, minimal way. A check should confirm that the share text and the install_more URI both contain the numeric id and no placeholder.